In PaymentsAdapter, the constructor takes an isYear argument but stores it in a field called status. That name hides what the flag means: it decides whether rows are clickable. The field should be named for what it holds, so readers stop misreading the click-listener condition.

The constructor receives isYear and assigns it to a field named status. The view holder checks that field once, while the holder is built, to decide whether to attach a click listener to itemView. So the flag applies to every row in the adapter. The name status suggests some per-row state, perhaps a payment status, and that invites the wrong reading of the condition. I'll rename the field to isYear so it matches the constructor parameter, and update the assignment and the one check that reads it.

This is purely a rename. The condition and listener behavior stay exactly as they are. The field is package-private, not private, so I should search the package for any other code touching status on this adapter before renaming. No test needs to change. At most, a test could confirm that rows are clickable only when isYear is true.